The factory methods in lgAudio (NewSound, NewMusic) and lgScreenManager.AddScreen use cryptic or oddly capitalised local names like ss, mu and Scr. This makes the code harder to read and maintain. The wanted outcome is clear, conventional local variable names with no change in behaviour.

Today NewSound builds an lgSound in a local called ss, calls Initialize(Internal) on it and returns it. NewMusic does the same with an lgMusic named mu, passing ba, Internal and evtPrefix. In lgScreenManager.AddScreen the new lgScreen is held in Scr, which looks like a type or field rather than a local. Nothing is broken. The abbreviations just slow down anyone reading the code, and the capitalised Scr breaks Java's lower-camel-case convention for locals.

I am renaming these to sound, music and screen. These names say what each object is and don't clash with any parameter in these methods. I am keeping the public method names, parameter names like Internal and evtPrefix, and the comment about Gdx.audio as they are, because those are part of the exposed API or documentation, and changing them could affect callers. These are purely local renames, so behaviour is unchanged and no new test is needed. Existing tests that create sounds, music and screens should pass without modification.